The USB accessory connection class has drifted away from the shared connection contract that the LAN and USB-port connections follow. It still uses a byte buffer and notifier types borrowed from unrelated camera and device packages. It reports errors through three different notifier classes. It names its write entry point differently from the base contract, and it gives callers no way to ask whether it is open. It should behave and report like its sibling connections: one error-message type, the shared byte queue, the common write name, an open-state query, and an accessory that callers can inspect.

Today UsbConnection keeps its incoming bytes in SwitchingProvider.ByteBuffer(6, 0), a type from the camera DI package. The read loop appends to it, and readRange and readBytes pull from it through takeRange and takeBatch. Failures go out through whatever notifier happened to be at hand. A write failure uses ErrorMessageProvider, a "not ready" failure uses ErrorNotifier, and the USB-unavailable check uses NotifyError. Successful writes report NotifyData. The write override is called writeData, and the close path calls writeData(0, …) to send ESC ACK SOH before it waits for the read job. The accessory field is private.

The sibling connections, LanConnection and UsbPortConnection, are moving to one shape in the same effort. That shape is a DataQueue<Byte> buffer, write instead of writeData, PrintErrorMessage for every error report, and TransferLogMessage for data logging. The base contract's method names change as well, so this class stops compiling unless it follows. That is the real cause here. It is not a behavioural bug in USB handling, but a mismatch with the BaseConnection surface and the retirement of the old notifier and buffer types.

I could keep thin adapters that wrap the old notifiers, but that preserves the very inconsistency being removed. Swapping directly to PrintErrorMessage keeps the numeric codes passed alongside each exception as they are: 11 for the write failure, 24 for not-ready, 3 for USB unavailable. Log consumers keyed on those numbers therefore still match. The write log moves to TransferLogMessage with the same tag 4. I also add an isOpen override that is true once outputStream is non-null, which gives the base class a uniform open check. I make accessory public so callers can see which accessory is bound, mirroring the now-public device fields on the siblings.

One edge case is that DataQueue must offer takeRange and takeBatch with the semantics the old buffer had. If the old buffer's constructor arguments (6, 0) carried meaning, that needs a look. The close path must call the renamed write, or it silently stops sending the shutdown sequence. isOpen relies on close nulling outputStream, which I should confirm.

Tests should pin a few things down. A write with no stream open writes nothing but still reports TransferLogMessage with tag 4, since outputStream is only called null-safely. A write exception surfaces as BleException with code 1 and reports PrintErrorMessage with tag 11. isOpen flips from false to true around a successful open and back after close. The ESC ACK SOH bytes are still written on close.